The test host builds activities through Robolectric and then drops the controllers. Nothing ever pauses, stops or destroys them, so activities opened by `follow()` and `launch()` stay alive after their test ends. Activities that have called `finish()` also keep running while `idle()` drives the looper. Individual tests work around this by keeping their own controller lists and tearing them down by hand. The test host should own the lifecycle of every activity it opens: finished activities should be destroyed as the host idles, and any activity still open should be torn down when a test ends. Tests then need no per-test bookkeeping.

Right now `follow()` and `launch()` each call `Robolectric.buildActivity(cls, intent).setup().get()` and keep only the activity, so the controller is lost. `idle()` only pumps the main looper and dispatches started services. It never looks at whether an activity is finishing. A test like the server-selection one keeps its own `ActivityController` list and destroys it in `@After`. Another test calls `pause().stop().destroy()` on a page it built inline. Every other caller leaks, and lifecycle callbacks such as observers removed in `onDestroy` never run.

I'll keep a list of controllers in `Host` and route all activity creation through a single `open(cls, intent)` helper. It builds and sets up the activity, records the controller, and idles afterwards, matching what `follow()` already did. It has to be public and generic in `T : Activity`, so tests get the concrete type back and can reach `binding`. The intent defaults to an explicit one for the class. Inside the `idle()` loop, after the looper drains, I'll drop any controller whose activity `isFinishing` and drive it through pause, stop and destroy. That way a screen that finishes itself behaves as it would on a device, and the next step of the loop sees the effects. A new `finish()` destroys whatever remains and clears the list, and tests call it from `@After`. I filter into a copy before removing from the list, so I don't modify the list while iterating it.

The other test files drop their private controller handling in favour of `Host.open` and `Host.finish`. A test should check that an activity which calls `finish()` still reports `isFinishing`. It should also check that opening several activities in one test, then calling `Host.finish()`, leaves nothing open for the next test.